The setup canvas constructor and the code around it use misleading names. The constructor parameter `_stateIndex` is really a stage index. The flag `skipBack`, and `repiant` in the MIDlet's `showSetup`, actually decide whether the name editor is skipped. The names should describe what these values do so readers stop misreading the flow between setup, the name form and the game form. Behaviour must not change.

In `SetFullCanvas`, the constructor takes `_stateIndex` and stores it in `stageIndex`, so the parameter name is simply a typo for "stage". The boolean `skipBack` does two things. When it is true, the constructor sets `stage = 2`. On `KEY_SOFTKEY2`, it is checked before `midlet.showNameForm(this)` is called. So it really means "skip the name editor", not anything about going back. `showSetup` in the MIDlet passes the same value under the unclear name `repiant`. `GameForm` reads `setCanvas.skipBack` when it returns to setup.

I'll rename the parameter to `_stageIndex` and the flag to `skipEditor` in the field, the constructor and the soft-key check. The field is package-visible and `GameForm` reads it directly, so `GameForm` has to change too, along with the `showSetup` parameter. I'm not adding an accessor, to keep this a pure rename. I still need to search for other readers of `skipBack`. Logic, defaults (`true`) and the `stage = 2` path all stay the same. A test only needs to confirm that the build passes and that soft key 2 still opens the name form only when the editor isn't skipped.